The Glide image adapter calls Glide through one- and two-letter names: requestOptions.a(...), requestManager.d().a(model), builder1.a(...), DiskCacheStrategy.e, and target classes called c, f and g. Nobody can tell from these which call sets a placeholder, an error image, a scale type, a cache mode or a thumbnail. The code probably does not build against Glide's public API either. I want every call in this adapter to use Glide's documented API, with no change in behaviour. The same cleanup is going on in other Glide call sites in the app.

Today the adapter builds a RequestOptions from an image strategy in two places: setImage and the target-based loader. In both it applies a placeholder, an error image, a scale strategy, an optional rounded-corner transformation, a quality setting, a disk cache mode, a memory-cache flag and an optional override size. It then picks a gif, bitmap or plain request, may attach a thumbnail request for a placeholder URL, and adds a listener. Most Glide calls use a name like a, b, c, g or i, and the same letter means different things depending on its argument. On RequestOptions, a(int) is the placeholder, b(Drawable) is the placeholder, b(int) is the error image, c(Drawable) is the error image and b(boolean) is the memory-cache flag. That is unreadable, and it probably does not compile against the real library.

The fix is to use Glide's documented name at every call. I work out each meaning from the branch it sits in, not from the letter. The surrounding comments and the if/else layout make this clear: the first block deals with strategy.placeHolder and the second with strategy.error. CENTER_CROP maps to centerCrop and FIT_CENTER to fitCenter. The radii branch is transform, and thumbnail requests go through thumbnail. A single letter cannot be trusted to mean the same thing in another class. The request-options subclass elsewhere maps b(Drawable) to error, which is the opposite of this file. So each call gets its name from its own context.

I could add a thin wrapper layer or keep helper aliases. That would only move the opaque names somewhere else. Calling Glide's public API directly matches what the other call sites are moving to, such as CenterHomeDataUtil and ActivityPopupDialog. It also keeps the adapter a plain translation layer.

Several parts need care beyond simple renames. In toCacheStrategy, the default and the AUTOMATIC case both map to AUTOMATIC, ALL to ALL, DATA to DATA, NONE to NONE and RESOURCE to RESOURCE. DATA is the constant the other call sites already use where they had c. The four target types become these:
- Type 1 becomes a DrawableImageViewTarget. Because that class is typed, onResourceReady has to take a Drawable instead of Object. The existing cast to Drawable stays and is harmless.
- Type 2 becomes a raw SimpleTarget.
- Type 3 becomes a raw ViewTarget, and its import replaces the lone g.
- Type 4 goes through downloadOnly, where the resource is still cast to File.

getFirstFrame uses GifDrawable.getFirstFrame. getFile becomes download(model).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), which keeps the blocking original-size fetch.

Some things stay exactly as they are. getDiskCacheStrategy() and getResourceType() still must not return null. setImage still sizes its thumbnail from imageView.getLayoutParams(), so a view without LayoutParams still fails there. The listener still returns false, so Glide keeps updating the view. The type-4 comment still says "builder1.b", which probably wants a look afterwards so it names downloadOnly.

A test should check each mapping, not just that the code compiles. It should confirm that:
- An Integer or Drawable placeholder appears while loading, and an error value appears on failure.
- CENTER_CROP and FIT_CENTER produce the matching transformations, and radii add the rounded-corner transformation.
- Each enum value passed to toCacheStrategy gives the matching Glide constant.
- The skip-memory flag is honoured.
- GIF and BITMAP resource types produce gif and bitmap requests.
- A placeholder URL shows up as a thumbnail.
- getFirstFrame returns null for anything that is not a GifDrawable.
- getFile returns a readable file.